Weapons with magic air or ground aspects can end up dealing negative damage when the target's type is resistant and immune to an aspect. For example, 2 damage against an immune type becomes -1. Aspect-adjusted damage should never drop below zero, so immune targets take no damage instead of a nonsensical negative amount.

In MobEntityMixin, the damage method starts from the base value and changes it once per aspect present on the held weapon. A type with the RESISTANCE_MAGIC_AIR tag takes 1 off, and IMMUNITY_MAGIC_AIR takes 3 more, so a type with both tags loses 4. The result goes straight back to tryAttack, and nothing stops it going below zero. The comment even says that 2 damage against an immune type comes out as -1.

I want to clamp once, at the single return point, using Math.max(damage, 0f). I don't want to clamp inside each aspect branch. Aspects add up, so if I clamped early, a later vulnerability or weakness tag would be adding to a floored value and the order of aspects would change the outcome. Clamping only at the end keeps the arithmetic unchanged except at zero. The comment needs to say the result is kept at zero or above. The sibling mixin that returns f needs the same clamp. A test should check that 2 damage against an immune air type gives 0, that a non-negative result passes through unchanged, and that a mix of resistance and vulnerability is summed before clamping.